Choosing a picture for a picture question can crash the edit screen. This happens when the picker comes back with a result that has no extras, or with an empty "photos" list. In that case the user should get the existing "图片选择返回错误" message, and the screen should stay usable instead of crashing.

Right now onActivityResult reads the photos with data.getExtras().getSerializable("photos"). If the returned intent has no extras bundle, getExtras() returns null and that call throws. If photos is null, picPath stays null and new File(picPath) throws. If photos is an empty list, photos.get(0) throws. So three different ways a picker can answer "nothing chosen" all crash the screen.

I'll switch to data.getSerializableExtra("photos"), which returns null when there are no extras. I'll take the first path only when the list is non-empty. If picPath is still null, I'll show the same toast the error branch already uses, call super.onActivityResult, and return before any File or slot handling runs. That way no add button is hidden and no progress bar is started for a pick that never happened. Tests should cover a result with no extras, a null list, and an empty list; each should show the toast without crashing. A normal single-photo result should still use the first path.